When drawing an entity preview fails partway, say because an entity's renderer throws, the preview currently leaves things broken. The entity keeps the temporary preview rotations instead of its real yaw, pitch, head and body angles, the pose stack stays pushed, and shadow rendering stays switched off for the dispatcher. A single failing entity should not corrupt later world rendering or the entity's own state. Cleanup should happen no matter how the render ends.

Right now the preview pushes a pose, overrides the camera orientation, and turns off the dispatcher's shadow rendering. It saves the entity's body, head and view rotations (and their previous-tick values), then sets preview angles and calls dispatcher.render, then buffer.endBatch. Only after that does it turn shadows back on, pop the pose, and write the saved rotations back. All of this sits inside an outer try that catches Throwable and logs once through loggedFail. So if render or endBatch throws, control jumps straight to that catch. The restore steps never run. The entity is left with the preview yaw and pitch, the matrix stack is unbalanced, and shadows stay off.

I'll wrap the render and flush in an inner try and move the shadow re-enable, popPose and the rotation restore into its finally. The outer catch keeps its current job of logging and falling back, and the cleanup now runs before it does. I'm keeping the order the same (shadow, pop, rotations) so the success path behaves as it does today. It's worth checking whether the camera orientation override needs resetting as well, and whether the saved values are all taken before anything that could throw. A test should use a renderer that throws and check that the entity's rotations match their values from before the call and that shadow rendering is enabled again afterwards.